Display-related settings such as the large-screen check, icon size, text scale and the show-hidden flag are reached through a utility class whose name says nothing about display. The explorer's tree-width decision also uses a separate tablet check from yet another unrelated class. These helpers should live under one clearly named home so the large-screen decision is consistent everywhere, and every caller should use it.

In the preview loader, the grid layout after loading depends on `explorer.viewSettings.type`. For type 1 it asks `BoxIo.isLargeScreen`, and on a large screen in landscape (orientation 2) it gets two columns, otherwise one. For the auto-fit branch it sets `setNumColumns(-1)` and a column width of `BoxIo.getIconSize` in dp plus 4 px. Otherwise it multiplies the `PREFSKEY_EXPLORER_COLUMNS` preference by 2 on large landscape screens. `BoxIo` is the wrong home for these. The explorer's tree-width code even calls `ArrayCopier.isTablet`, a second, differently named way of asking the same question.

I'm moving these display queries into a `DisplaySettings` class and pointing every caller at it. I'm not leaving `BoxIo` forwarders in place, because stale names would keep the confusion alive. Here only the three call sites change, and the layout arithmetic stays exactly as it is. The same substitution goes into `ExplorerFileTask`, `explorer`, `AndroidVersion`, `FileListFragment`, `home_browse_item` and probably other callers. I also replace the tablet check with `isLargeScreen`. If the two definitions differed, the tree width (a quarter versus half of `widthPixels`) could shift on some devices, so I still need to compare their logic. A test should pin down the column counts for each view type in portrait and landscape on large and small screens, and the width of icon size in dp plus 4.